Tapping a submission thumbnail decides whether to open the submission details by asking the owning component whether the user is logged in. That login check should come from the app's shared advisor state. Other screens read login status from there, so the thumbnail's gate should agree with them.

Right now ThumbnailClickListener.onClick calls loader.owner.isLoggedIn(). If that returns true, it builds an Intent for SubmissionDetailRefreshActivity with the submission id under "nmia_submission_id" and starts it from loader.owner.activity. Otherwise, as the comment says, the activity is asked to require login. The gate sits on the owner, a second place that can answer the login question. Nearby listeners already read state such as species lookups through the static AdvisorState helpers, so the thumbnail check should go through AdvisorState too. I'll call AdvisorState.isLoggedIn and pass it loader.owner.activity as the context, which needs the request_task import.

The rest of onClick stays the same, including the intent extra and the else branch. I still need to check whether anything else calls owner.isLoggedIn and whether that method can then be dropped. A test should cover two cases. When AdvisorState reports logged in, the click starts SubmissionDetailRefreshActivity carrying the thumbnail's submission id. When it reports logged out, nothing opens and the login requirement path is taken.